The layer group class has fallen out of step with the rest of the layer-settings code. Its base class and collaborators now use different names for the data-provider entry, the time range, the style, the alpha setting, the id helper and layer registration. The group still calls and overrides the old ones, and it reads a group-settings value that it never declares. The group needs to line up with the current API again so it builds. Its overrides must take effect, and grouped layers must keep reporting a combined time range, transparency style and set of layer ids.

Right now LayerGroup still uses the older vocabulary of LayerSettings. It asks each child for getEntry() when it assembles the DataProviderEntry list. It overrides getTimeDirection() and getTransparency(), and it overrides createIdProvider(). It calls registry.register(layer) and layer.getIdentity().getId() when it builds its layers. The other files that change alongside it now use Range and RangeUnit, LayerIdHelper and DataProviderEntry. So the base class has probably moved to getRange/setRange, getStyle/setStyle, createIdHelper and getIdHelper, and I still need to check each of these against LayerSettings. Since each of these overrides carries @Override, a stale name is a compile error, which is good. If one were missing that annotation, a stale name would silently stop overriding.

The code that builds the entries also tests `null != groupSettings`, yet the class declares no such field. I'll declare a private LayerGroupSettings groupSettings next to layers so that the group id lookup resolves inside the class. I'll leave the layout of the other fields alone.

I'm renaming rather than adding bridge methods that keep the old names delegating to the new ones. Bridges would leave two names for one concept, and the group's overrides of the old names would no longer be the ones that matter. The behaviour of each override stays as it is. getRange() still takes the cached value from super first. When that is null, it starts from a SEC/0 range with category UNDEFINED. A child's range is skipped when it is null, when its order is -1, or when the current order is not -1 and is less than or equal to the child's. The winner is then stored through super.setRange as a fresh Range built from its category and value, so the cache does not alias the child's object. getStyle() still replaces a null or plain LayerStyle with a LayerTransparency. That object takes the existing alpha value, now read through getAlphaSetting() instead of getAlphaMode(), or PERCENT when no style is set. It still depends on build() having run, because it reads the built layers.

In the build loop, registration now goes through registry.addLayer. primaryLayer is still the first child whose isBase() is true. Collected layer ids come from getIdHelper().getId(), and the id set is still created lazily. I need to confirm that the registry type really offers addLayer with the same meaning as register, and that LayerTransparency's constructor accepts what getAlphaSetting returns. Other subclasses of LayerSettings probably need the same renames, which I'll check across the project.

A test should pin down four things. The first is the group's range selection: a child with order -1 never wins, the lowest known order wins, and a tie keeps the earlier child. The second is that getStyle() returns a LayerTransparency that keeps an existing alpha setting and falls back to PERCENT. The third is that the entry list holds one entry per child. The fourth is that primaryLayer and the collected ids come out right after build.